The welcome screen no longer builds against the reworked base loading activity and the token API in OAuthManager. It also has a bug: when it sends the user on to the start-ad screen, it stays on the back stack, so pressing back returns to a splash that has nothing left to do. It should build again and close itself on that path, as it already does on the other path.

The base loading activity has renamed its hooks. The retry callback is now onRetryListener, not onRetry, and the title-bar switch is now isRootViewEnabled, not hasTitleBar. Also, OAuthManager.accessToken is now a settable property whose setter pushes the value into mOauth2ApiClient. So WelcomeActivity has to assign OAuthManager.accessToken directly and stop calling setAccessToken. It also has to override and call onRetryListener, and override isRootViewEnabled. LoginActivity and GroupFragment are being moved onto the same names. I still need to check that isRootViewEnabled returning false means what hasTitleBar returning false meant here, so that no bar shows up on a full-screen splash.

In checkNavigation, one branch already calls finishAfterTransition, but the branch that calls StartAdActivity.start does not. That leaves the welcome activity alive underneath. I'll finish it right after starting the ad screen, the same way the other branch does. The token still has to be assigned before onRetryListener triggers the profile reload, so that the request uses it. A test should check two things. First, WelcomeActivity is finishing after the ad screen is launched. Second, the reload path hides the error view and reuses an existing MyInfoViewModel instead of adding a second one.